The static sBaseActivity keeps pointing at an activity after that activity is destroyed. Closing a screen such as About from Home leaves a dead activity referenced, which leaks it and lets callers reach a finished screen. Once the activity it refers to is destroyed, the reference should be empty.

Right now BaseActivity.onCreate sets sBaseActivity = this, so the field holds whichever activity was created most recently. Nothing ever resets it. After that activity is finished and destroyed, the static field still holds it, along with its view tree and context. Anything that reads sBaseActivity later gets a destroyed activity. I'll override onDestroy and clear the field, but only when sBaseActivity == this. If an older activity is destroyed after a newer one has taken over the field, an unconditional clear would wipe the newer, live reference. The clear goes before super.onDestroy(). The comment in onCreate also needs updating to say the reference holds until that activity's onDestroy clears it.

This is not a full stack tracker. If the most recent activity is destroyed while an earlier one is still alive, the field becomes null rather than falling back to the earlier one. Code that reads sBaseActivity probably needs a null check, and I still have to look at those call sites. The test should open About from MainActivity, press back, and check that the activity is finishing. It should then destroy it through its ActivityController and assert that BaseActivity.sBaseActivity is null.